The engine factory can give out Google web search, Google spelling suggestions and the Eclipse site search, but it cannot give out Google's cached copy of a page. Users want to enter a page URL and get back the stored page text. An unknown page should end in a search error.

Right now getEngine picks an engine by testing whether the code matches a constant exactly. It does this with an XOR test against GOOGLE_SEARCH, then GOOGLE_SPELL, then ECLIPSE_SEARCH, and any other code goes to the final else. There is no branch for the cache, so asking for GOOGLE_CACHE falls into that else. I add one more exact-match branch that returns a new GoogleCacheEngine, and I keep it next to the other Google branches. I also import the class from the google package. I stay with the existing XOR equality style rather than testing bits one at a time. Combined codes such as GOOGLE have to keep being refused, and a bitwise-AND test would wrongly accept them.

The GOOGLE_CACHE constant and the engine class itself probably live elsewhere and need a look. The test should check that the factory's cache engine returns the page HTML as a String for a known URL, and that it throws SearchException for an unknown URL. It should also check that GOOGLE and an unused code such as 0x10 are still refused with a RuntimeException. The existing search and spelling behaviour should be covered too.